Several screens, including the subscription choice dialog, inflate their data-binding layouts and fetch the root view through unclear short names, `android.a.e_2.a` and `g()`, that are hard to read and maintain. They should use the standard, readable data-binding API, with behavior unchanged.

In the subscription choice dialog, `onCreateView` inflates `fragment_subscription_choice_dialog` with `android.a.e_2.a(inflater, layout, container, false)` and returns `binding.g()`. These names say nothing about what they do. By the arguments, the first is the standard inflate-with-parent call and the second returns the root view. I'll switch to `android.databinding.DataBindingUtil.inflate` with the same arguments and to `binding.getRoot()`. The call keeps `attachToParent` as false, as a dialog fragment needs. The typed `SubscriptionChoiceDialogBinding`, its text setup and the click listeners stay as they are.

The same pattern runs across the other fragments, the activities (`setContentView`) and the adapters (`setVariable` and `executePendingBindings` replacing `a(19, …)` and `c()`). I'll convert them together so no short-name call is left behind, and drop the `android.a.e_2` import where one exists. A test should check that the dialog still inflates, shows the CTA text, and returns a non-null root holding the choice buttons.